In the live camera screen, the resolution setter has two copies of the same request-and-update code for positions that go to the camera unchanged: one inside the post-record branch and one for cameras without post-record support. They differ only in which resolution label array they read. This duplication makes the code harder to follow and easy to let drift apart when one copy is edited and the other is not. I want one path for the unchanged-position case. What the camera receives and what labels the user sees must stay exactly the same.

Right now `setResolution` branches on `supportsPostRecord`. Inside that branch, position 0 sends 2002 with 13 and position 1 sends 14. Any other position falls into an inner else that sends `position` unchanged and, on success, sets `mResolutionText` and `tvRes` from `cam_settings_resolution_zh`. The outer else, for cameras without post-record support, sends `position` unchanged too and sets the same two views from `cam_settings_resolution_z`. Both failure handlers show `dash_setting_error`. So the two unchanged-position callbacks match except for the label array.

I want to narrow the special branch to `supportsPostRecord && position < 2`, so it only covers the two remapped codes. Every other case goes to one shared call. Before that call, I pick the label array once: `cam_settings_resolution_zh` when post-record is supported and `cam_settings_resolution_z` otherwise. The anonymous `ResultCallback` reads it. That keeps the zh array paired with post-record cameras, because `loadCamInfo` maps those codes back to that array. I thought about moving the label choice inside the callback. Resolving it up front is clearer, and as a single-assignment local it can be captured by the anonymous class without any extra work.

The condition has to be exactly `position < 2`. Positions 0 and 1 under post-record support must still send 13 and 14, and 2 and above must still send `position`. For the non-post-record case the new condition is simply false, so every position, including 0 and 1, takes the shared path with the z labels, the same as now. Indexing into the arrays by `position` does not change, so any out-of-range risk is no different from what it is today. The comments need to be reworded to describe the shared path rather than two separate branches.

A test should pin down four things. With support, position 0 sends 13 and position 1 sends 14. With support, position 2 or higher sends the position itself and shows the zh label. Without support, every position, including 0 and 1, sends the position and shows the z label. Failure should show the error tip in all of these cases.